The keyboard-hiding helper currently sits under the app-level util package and takes the view as an argument. It should be reachable from a shared util package and read naturally as an action on the view, so screens outside the app module can reuse it consistently.

In PaymentFieldModel the calculate-plans button's debounced click clears focus from holder.paymentEditText and then calls the top-level hideKeyboard from app.util, passing the edit text in. The helper is moving to the util package and becomes an extension on the view. This file only needs its import switched to util.hideKeyboard and the call rewritten as holder.paymentEditText.hideKeyboard(). Nothing else in the click handler changes: clearFocus still runs first and onCalculatePlansClick is still invoked afterward. setDebouncedClick stays imported from app.util, so only the one helper moves.

Every other caller of the old app.util.hideKeyboard still needs a look and must be updated the same way, otherwise the build breaks wherever the old function disappears. The new extension should probably keep the old behaviour of taking the window token from the view it is called on. A test or manual check should confirm that tapping the button still dismisses the keyboard before plans are calculated.